The disclaimer row's "Important Information" title is read aloud by screen readers as hard-coded English, whatever language the app is in. Users on other locales hear an untranslated label. The spoken label should come from the same localised text as the visible title.

Today, in DisplayDisclaimerView, the title composable inside the row gets a semantics block that sets contentDescription to the literal "Important Information". The comment there even admits this replaces the spoken label with fixed English text rather than the localised resource. Because contentDescription overrides what TalkBack would otherwise read, non-English users hear English. The localised text lives in R.string.analyse_important_information, which is probably also what the visible title shows.

I can't call stringResource inside the semantics lambda, because it isn't a composable scope. So I'll resolve the string once in the Row's composable body and capture it in the lambda. I could drop the contentDescription override entirely and let the text speak for itself. But keeping an explicit label tied to the resource is the smaller, clearer change, and I'll fix the comment to match. A test should check that the node's content description equals the resource string under a non-English locale.